Across the codebase, parameter null checks go through an unclear helper, x_2.J from the lr package. That hides their intent from readers. The checks should use the standard Kotlin runtime null-check call so what they do is obvious. Behavior must stay the same.

Right now OtpCommonFragmentClickListener calls x_2.J(otpCommonFragment, "this$0") in both switch branches before it acts on the fragment. Index 0 invokes getBackPressAction(), and any other index dispatches OtpCommon.Msg.SendCode.INSTANCE. The name x_2.J says nothing. Its call shape, a value plus a parameter-name string, matches Intrinsics.checkNotNullParameter, and the sibling listeners, runnables and no-op writers already follow the same pattern. I'm replacing the lr.x_2 import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "this$0" label. I'm not dropping the checks or writing hand-rolled null tests, so the failure message keeps its form. I'm assuming x_2.J really is that check, and I should confirm it before relying on the swap.

Every other file that imports lr.x_2 needs the same swap. Comments that name x_2.J, like those in NoOpElementWriter and NoOpBatchObserver, need updating too. I also need to find out whether anything other than these call sites still uses x_2. A test should pin down both branches. With a valid fragment, index 0 runs the back-press action, and any other index sends SendCode. A null fragment should still fail with a message that names "this$0".